In the download screens, the two activity flags carry each other's meaning. `allSelected` decides whether checkboxes and the bottom bar are shown, and `editMode` records whether every row is checked. This makes the selection code hard to read and easy to break. Each flag should mean what its name says, with no change in behaviour.

Today the flags are used the other way round across the download listeners and adapters. The adapters and item click listeners gate checkbox display and toggling on `allSelected`. `EditToggleClickListener` and the two receivers set `allSelected` to enter or leave edit mode. Meanwhile the check listeners and the select-all listener set `editMode` when `selectedCount` reaches the list size. Here, the click listener tests `allSelected` to decide whether a tap toggles the checkbox, then writes `editMode` while syncing the all-select button. Comments elsewhere even say "allSelected means edit mode", which shows the confusion.

I am swapping every use at once rather than renaming one flag. A partial rename would let one flag be written under one meaning and read under the other, which would break selection silently. Every site has to flip together: the adapters, the finished and unfinished click and check listeners, the toggle and select-all listeners, the receivers, and probably any remaining activity code. Tests should confirm that toggling edit mode shows the checkboxes, and that checking every row, zero rows or only some rows sets the button text as before.